StepPanelContent, the recomposition lambda for the step list, still calls StepIndicatorKt.StepIndicator, and its doc comment still names StepIndicator. That composable has been renamed to StepList. The lambda needs to call StepList with the same captured arguments so the step panel still builds and recomposes.

Right now StepPanelContent's invoke reads the composer, ignores the changed int, and calls StepIndicatorKt.StepIndicator with the captured steps, modifier, completedColor, activeTextColor, textColor, stepSize and activeSize. It passes b_2.p(7) rather than the captured value ORed with 1. The composable is now StepList in the same StepIndicatorKt holder, so this call site goes stale. Other recompose lambdas are being moved to renamed targets in the same way, for example SheetTitle to showTitle and AsterSlider to SliderTickLabels. The fix is only to point the call at StepList with the same argument order and keep the fixed 7. I'll also update the class comment so it names StepList.

I'm not touching the 7-versus-captured-flag quirk here. Changing it would alter recomposition behaviour, which is outside a rename. I still need to confirm that StepList's parameter list matches exactly, since any difference would break at compile time. A test should check that recomposing the panel renders the same steps and colours as before.